The CommonDialog and CommonDialog2 builders are called with different method names in different screens: setLayout, setLayoutId and layout; create and build; setCancelOutside, canceledOnTouchOutside, setOutCancel. Call sites should use one consistent builder vocabulary so dialog code reads alike and keeps compiling as the builder API is unified.

In BindEmailActivity, voiceSmsDialog is built with setLayout, setCancelOutside and create. Other screens building the same dialog classes use other spellings for the same steps. BusinessChangeEmailActivity uses setLayoutId and setFromBottom. PasswordSettingsActivity uses setIsBottom, setOutCancel and addViewOnclick. SquareMarskListFragment uses bare layout, cancelable and height. The builder is being settled on one set of names: setContentView, setCanceledOnTouchOutside, setOnClickListener, setGravity and build. Call sites using the old names have to move over.

Here I rename three calls and touch nothing else. setLayout becomes setContentView, setCancelOutside becomes setCanceledOnTouchOutside, and create becomes build. The layout, setCancelable(true), the WRAP_CONTENT width and the iv_cancel dismiss handler stay as they are. I can't be sure, without reading the builder, that the renamed methods do exactly what the old ones did. I also want to confirm that no other code in the project still calls the old names. A check should pin down that voiceSmsDialog still closes on an outside tap and on iv_cancel.